The download library spreads the same magic values across several classes. The client-failure status 499 is typed by hand in the file cache, the memory cache and both downloaders. Parameter keys such as "data fetcher", "is image", "Date", "Content-Type", "Memory Cache Interval" and "not insert header" are also repeated as string literals. If one copy drifts by a single character, a cache or downloader quietly stops seeing a value that another class set. The maintainer wants each of these values defined once and referenced everywhere, with no change in behaviour.

Right now FileCache marks a failed cache write with a literal 499 in two places: when no cache is available and when no entry editor can be obtained. It reads the fetcher with getParameter("data fetcher") and the image flag with getParameter("is image"). It stores the parsed Last-Modified date with addParameter("Date", date), even though the comment there says the date goes under the same key as DATE. DataCache switches on a literal 499 and also reads "is image". The two downloaders set 499 and write "Content-Type" by hand, and HttpClientDownloader repeats a "Downloading: " log tag. Nothing ties these copies together. A typo on one side would be a silent mismatch, because getParameter would just return null.

I want one named constant per value, kept next to the class that owns the concept. The status code belongs on CommunicationEvent, the fetcher key on DownloadParameters, the image flag on ImageCache, and the content type on the parser utilities. The existing DATE constant should replace the "Date" literal. I prefer this to a single catch-all constants class, because callers already import most of these classes. For FileCache, that means importing ImageCache.

The status constant must be a static final int equal to 499. DataCache uses it as a case label, which needs a compile-time constant, and any stored or compared status has to stay the same. Each string constant must match the old literal exactly. I still need to confirm that DATE really holds "Date", so that shouldLoadLocalData keeps finding the date for the 30-day image rule. Tests should check three things. A missing cache or editor still yields status 499. DataCache still skips caching for that status and for results flagged as images. A parameter set through the new keys is read back by the consumers: the fetcher, the image flag and the date.